When the chat plugin asks the app for the user's group conversations, it gets back an empty or incomplete list. Each group's name and portrait are loaded asynchronously, but the list is returned right away, before any of that data arrives. The callback should fire only after every visible group's details are in, and should fire immediately with an empty list when there are no groups.

Right now `ChatPlugin.groupChatAction` filters the conversations down to visible group ones. For each one it subscribes to `conversationIconTitle(...).observe`, and then calls `callBack.invoke(groups.toJson())` at the very end, synchronously. The observers probably deliver after that return, so `groups` is usually still empty when it is serialized. That is the bug. I'll keep the filtered list in a local `groupConversations`, using `.orEmpty()` so a null DAO result becomes an empty list. If that list is empty I invoke the callback right away. Otherwise each observer appends its entry and fires the callback once `groups.size == groupConversations.size`.

Since the observers may run on different threads, I'll wrap both the add and the size check in `synchronized(groups)` so the count is consistent. One edge case worries me: if `observe` emits more than once for the same conversation, the size check could trigger early, or the callback could run twice. I'll note that this still needs a look in `conversationIconTitle`. A test should cover three cases. With zero groups, the callback returns an empty array. With N groups, it fires exactly once and includes all N. With delayed emissions, it doesn't fire before the last one arrives.